Local variables in the conversation screen's setup code, and in similar spots across other screens, carry meaningless numbered names such as beginTransaction2. These make the code hard to read and maintain. They should get descriptive names, with no change in behavior.

In ConversationActivity the fragment setup creates a FragmentTransaction called beginTransaction2. It builds a CustomRongFragment, sets the topic type, adapter type and emoji module on it, then replaces the fragment in R.id.cusntom_rong_conversation and commits. The trailing "2" says nothing and suggests a second transaction that probably doesn't exist in this method. I want a plain name, transaction. The same pattern shows up elsewhere: numbered socketPostInfoBean variants in MainActivity, and listBean1 in PlayTalkActivity, which reads better as sentGift. So I'm doing the cleanup across files instead of only here. I'm leaving the odd-looking container id alone, since it is a resource name that is probably referenced in a layout.

This is a pure rename inside one method. The fragment setup calls, the replace target, the commit and the later subscribeEvents() call stay the same. I need to check that no other local in scope already uses the name transaction, and that comments mentioning the old names get updated. I'm not adding a new test. Existing behavior checks, such as the conversation fragment showing up, should still pass as they are.